When any resource on a page comes back 403, the app treats it as a lost session. It signs the user out, clears the cookie and opens the login screen. This happens even when the page loaded fine and only an image, script or other sub-resource was refused. Only a 403 on the page itself should sign the user out. A refused part of the page should leave the page and the session alone.

Right now MyWebViewClient.onReceivedHttpError logs the error and then, on Lollipop and later, reacts to any status code of 403 by signing the user out and starting LoginActivity. It never checks what failed. A forbidden cover image under purchasedfiles therefore logs the user out just as a forbidden page would. The WebResourceRequest passed in already says whether the request is for the main frame. So I return early when isForMainFrame() is false, before the status is read. That seems cleaner than guessing from the URL or the MIME type. The current tests pass null as the request, which would now throw. Both the MyWebViewClientTest and the review test need a real request, so I add a small MainShell.request(url, page) helper that builds one.

In the test, a 403 for a png sub-resource should start no activity within the wait. The stored "Cookie" in the uesrIsLogin preferences should stay the same, and the web view's last loaded URL should stay the toplist page. After that, a main-frame 403 for the page should still lead to LoginActivity.